The home-page click listeners call a shared helper named `D.e` to decide whether a user is logged in, and whether the token goes onto the product-detail URL. That name says nothing, so anyone reading `if (!D.e(islogin))` has to open the helper to learn what it tests. Every call also wraps `PreferenceStore.getInstance(...)` in a cast back to `PreferenceStore`, which adds clutter. The helper should have a name that describes the check, and the redundant casts should go, so the login-dependent URL logic reads plainly. Behavior must not change.

In this listener, `onItemClick` reads "isLogin" and "EFAN_TOKEN_KEY_FLAG" from `PreferenceStore`. Each read casts the result of `getInstance` to `PreferenceStore`, which is its own type. For a non-article item (type other than 2), the listener appends `&token=` plus the flag to the detail URL only when `D.e(islogin)` is false. The comment above that branch restates the condition in terms of `D.e`, so the comment is as opaque as the call. The helper probably tests for an empty string, since the other call sites use it the same way on a preference value.

The fix is to give the helper class and method readable names, `CommonUtils.isEmpty`. I will update the import, the call, and the comment that quotes the call. I will also drop the casts, because `getInstance` already returns a `PreferenceStore`. I considered writing a local empty check in this class, but the same test appears in the other home listeners and in the settings screen. A local copy would let them drift apart, so one renamed shared helper is better. The same rename has already reached the other users of `D` shown here, including the settings activity's cache-size call, now `CommonUtils.getCacheSize`.

The edge case is what `isEmpty` returns for a null preference value. The URL branching depends on that answer, and the rename must not change it. A test should pin down three things. With "isLogin" empty, a non-article item's URL has no token. With it set, the URL ends in `&token=` followed by the stored flag. Type-2 items still open the article path as before.